The config loading in mod_DebugCrop reads one crop id, but it is written as if it handled many. It wraps the single value in a one-element array, parses it in a loop, and then takes element zero. I want this simplified to read and parse just the one id, with the same behaviour, so the code is easier to follow.

Right now the code fetches the value of the "cropid_debugcrop" property (default 0x64) and puts that one string into a one-element array. It saves the config, allocates a matching int array, and loops over it inside a try. Afterwards it assigns ids[0] to cropid_debugcrop. The arrays and loop do nothing, because there is only ever one entry. The cleaner fix is to keep the value as a single String and parse it directly into cropid_debugcrop inside the same try.

Behaviour should not change. The config is still saved before parsing, and a NumberFormatException is still wrapped in an IllegalStateException tagged "cropid_debugcrop". The one subtle point is when the field gets set: it is still assigned only if parsing succeeds, so a failed parse leaves it untouched, as before. A test should check that a valid entry sets the field and a malformed one throws IllegalStateException.